CityActivityTest goes from the province list to the city list and taps rows. It does this without checking that either RecyclerView has actually been given a size. The city list may still be zero-height when the test calls layout on it. A zero-height list yields no view holders, which makes the test fail in confusing ways or pass for the wrong reason. The test should wait until the city list is laid out and should clearly assert that both lists have real height before it looks up rows.

Right now the test counts the province adapter's items (34 + 2), calls layout(provinces), and reads the row 0 text. Then it checks that city_list is VISIBLE, calls layout(cities), and clicks the view holder at position 1. If the city list was just made visible, it probably has not been measured yet, because the main looper has not run its pending work. findViewHolderForAdapterPosition would then return null, and the click would throw a NullPointerException, which does not say why it failed. Visibility alone does not prove a usable height.

I'll assert that provinces.getHeight() is greater than 0 right after the adapter count check. For the city list, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms using java.time.Duration, and then assert that cities.getHeight() is greater than 0 before calling layout. That needs the assertTrue static import and the Duration import. Idling instead of forcing a measure keeps the test close to what a real device does. A 100 ms step should cover any posted layout pass or short transition, though I am inferring that. The new asserts make a sizing regression fail at the right spot, though the bare assertTrue calls carry no message.